Tapping a series or show in the search results does nothing. Results tag these as "tvplay" or "tvshow", but the search click handling only recognises "tv_play" and "tv_show". Series and shows found through search should open their detail screen, just as movies and comics do.

The click listener compares the row's tag exactly, and case matters. "music" and "musicplay" go to MusicPlayActivity with type "list". "movie", "comic", "tv_play" and "tv_show" go down the detail branch, which puts strWorkID, hostUrl and the tag into the intent. The result rows, and probably the other lists, spell series and shows without the underscore. So those tags match no branch and the tap does nothing.

I'll add "tvplay" and "tvshow" to the detail condition and keep the underscored forms in case the server still sends them. I won't normalise the tag by stripping underscores. The tag is passed on as extra "tag", and the detail screen probably branches on that exact value, so rewriting it could break things there. Whether the detail screen accepts the ununderscored spelling still needs a look. I'll also update the comment so it lists both spellings. A test should tap a result whose tag is "tvplay" and one whose tag is "tvshow" and assert that the detail activity starts with the right strWorkID and tag.